The comment above the UpsertTwinRequest.Payload field accessor table misdescribes the payload. It claims two repeated fields, "Feeds" and "Inputs", plus three singular ones, and calls it the widest payload. "Properties" is repeated too. Readers trust these notes, so the comment should match the real field shape.

The comment sits just before the FieldAccessorTable for UpsertTwinRequest.Payload. It says five fields, two repeated ("Feeds" and "Inputs") and three singular. "Properties" is also a repeated field, so the real split is three repeated and two singular. Someone relying on the comment would expect scalar accessors for Properties when it actually gets list-style ones. The "widest payload in the file" claim is a comparison I am not going to re-verify across every message here, so I am dropping it rather than restating it.

I am only rewording the comment. The accessor table, its camel-case name array and the descriptor lookup stay as they are, so behavior does not change and no test needs to move. A related comment in FeedData's parsing constructor about the extension registry is being corrected as well, since it claimed the fields never use the registry. What is worth pinning down, if anything, is that Payload's descriptor reports Properties, Feeds and Inputs as repeated.